The upload task's naming is misleading, and it makes the code hard to follow. The owner's activity reference carries a trailing "2" even though there is only one. The image output stream is called after a user image. The video file and its stream are called "2" copies of the image ones. Anyone reading or changing the image and video branches has to work out what each variable really holds. The names should say plainly what each thing is: the activity, the image output, the video file and the video output. Upload behaviour must stay exactly as it is.

Today the run method of UploadTask builds the OSSClient from owner.activity2. It uses that same reference for the content resolver, for UploadManager.getFilePath when it decides whether a uri is an image or a video, and for the cache directory. In the image branch it writes a JPEG into a temp file through a stream named userImage. In the video branch it copies the descriptor's bytes into tempFile2 through userImage2. None of these names matches its role. The "2" on the activity field implies a second activity, and the video stream is named as if it held a user image. That is the whole problem. The logic is fine, but the names mislead.

I want to rename the owner's field to activity. Inside the task, userImage becomes imageOutput, tempFile2 becomes videoFile and userImage2 becomes videoOutput. The image branch keeps tempFile because only one temp file exists in that scope. The video branch follows a parallel pattern of a file plus an output stream. I considered leaving the field alone and only tidying the locals. But activity2 appears in six places in this method alone, and it is the most confusing name, so it has to go too. A getter or a local alias would only hide the odd name, not remove it.

The field rename reaches beyond this file. The declaration lives on the owner class, probably UploadManager. Whatever assigns it, and any other class that reads activity2, also needs updating. I still need to search the project for every reference before I call this done. A field with a plain name like activity might already exist on the owner or on a superclass. I have to check that before renaming, or the compiler could silently resolve to the wrong member.

The locals are scoped to their try-with-resources blocks and branches, so renaming them is mechanical. Even so, videoFile is reassigned to null in the catch block, and that null is then handed to owner.imageFile. The rename has to cover the declaration, the stream constructor, the catch assignment and the final assignment. Otherwise a stale name either breaks compilation or, worse, refers to something else. The resources in the try header, videoOutput, videoDescriptor and fis, are closed in reverse order. That order does not depend on their names.

Nothing about behaviour should move. The endpoint string, the socket timeout, retry and concurrency settings, and the clearing of owner.flags before the loop all stay untouched. The JPEG quality of 100, the uid_millis naming of cache files and the null-file check that dismisses the dialog also stay as they are. I am deliberately not folding any logic changes into this rename, so that it remains easy to review as pure naming.

For verification, the project has to compile with no remaining references to activity2 anywhere. A check of the upload path should confirm three things. Picking an image still produces a .jpg in the cache directory, assigned to owner.imageFile. Picking a video still produces an .mp4 there. The OSSClient is still built with the same context as before. If there are existing tests around UploadManager or UploadTask, they should pass without any edits to their assertions. Any test that has to change would signal that behaviour moved.